In the background task that posts a record's data, `doInBackground` declares a `result` variable up front as null, assigns it once from the HTTP post, and then returns it. This clutters a short method. The method should return the post's outcome directly, with the same behaviour, so it reads more simply.

Right now `doInBackground` sets `String result = null` at the top. It builds `jsnData` from the first `RecordContent` if one is passed, wraps it in a "data" name-value pair, and stores the return of `HxSyncHttpRequest.httpPost` in `result` before returning it. The variable is written exactly once and read exactly once. The early null is never used on any path, because every path reaches the post call. So the local adds nothing. I am dropping it and returning the call's value directly. That keeps the same host, credentials placeholders and pairs, and the same return value, including null if `httpPost` returns null.

The same cleanup of single-use temporaries is going into other places, such as `getToken` and the best-record logging. I keep this method in step with that rather than restructuring anything else. No behaviour changes, so a test that checks the posted payload and the returned string would still pass unchanged.